The find-password presenter keeps two logging-related fields. One is a string field that nothing ever reads. The other is a constant log tag that goes by the awkward name tag2, and every log call in the class uses it. This makes the class harder to read and suggests there was once a reason for two tags, when there wasn't. The class should keep a single, plainly named log tag with the same value, and the dead field should go. Log output must stay exactly as it is today. This is part of a wider readability cleanup.

Right now FindPwdPresenter declares an uninitialised private field unusedTag that nothing reads. It also declares a final string tag2 holding "FindPwdPresenter". The log calls all pass tag2 as their tag: the encryption-failure error, the debug lines after a successful password reset, phone code and image code, and the onError logging in the phone-code observer. The name tag2 implies a first tag that does not exist, and the unused field is just noise.

My plan is to delete unusedTag and rename tag2 to tag, keeping the same value "FindPwdPresenter", then point every LogUtils call at the new name. I could instead derive the tag from the class name at runtime. A literal keeps the emitted tag exactly as it is and matches the simple constant already here, so I prefer it. Nothing else in the class moves. The error handling in onError stays as it is: it dismisses the loading dialog first and routes API code 1004 differently from other codes. The showErrorMessage("") call in the encryption catch block also stays. This is purely a naming change, and the same kind of cleanup is going on elsewhere in the project, such as the variable renames in DeviceInfo and ChangeUserInfoActivity.

Both fields are private, so no other file can refer to them, and the compiler will catch any call site I miss. The log message strings are unchanged. No behavioural test is really needed. If anything is worth pinning down, it is that the presenter still logs under the tag "FindPwdPresenter" on the success and error paths, so that anyone filtering logcat by that tag sees no difference.